ViewUtils creates String objects it doesn't need. The time-formatting helper wraps its result and the zero-padded parts in new String(...), and the hexdump helpers start from new String(). Static analysis flags this, and it adds allocations. Remove these constructions without changing any output.

The minutes:seconds formatter builds the padded minute and second pieces as new String("0" + ...). It then wraps the whole concatenation in another new String(...). Both hex-dump overloads start their accumulator with new String(). None of these copies do anything. String is immutable, concatenation already produces a fresh String, and nothing here depends on reference identity, so the copies only cost allocations and set off "unnecessary String constructor" warnings. The fix is to return the concatenation directly, drop the inner wrappers, and start the accumulators with the literal "".

I'm keeping this narrow. The hex-dump loops still build their output with += inside a loop, and a StringBuilder would be the next step. But that is a separate rewrite, and I'd rather keep this change a pure equivalence. The results stay the same for every input. Minutes and seconds below 10 still get a leading "0". The dumps are still uppercase two-digit hex, each followed by a space. An empty array still gives an empty string. A quick test could check the time formatter around 9 and 10 seconds and minutes, and check the hex-dump strings for an empty array and a non-empty one.